When a stream's periodic timer fires, the viewer-count refresh and the hiding of the viewer-count layout run on the timer's background thread. Android views must only be touched from the UI thread, so this can crash or misbehave. Both updates should happen safely on the main thread.

LiveStreamingHideTask is a TimerTask, so run() executes on the Timer's worker thread. Inside it, when the activity is live it calls activity.updateViewerCount() directly, and otherwise it calls viewerCountLayout.setVisibility(View.GONE) directly. Setting visibility from a non-UI thread can throw CalledFromWrongThreadException. updateViewerCount probably touches views as well, or kicks off work that does, though I still need to look at its body. The fix is to wrap both calls in activity.runOnUiThread, using a method reference for updateViewerCount and a lambda for the visibility change. The early return after the live branch and the offline no-op stay as they are.

Another option is to replace the Timer with a Handler on the main looper. That would mean changing how the task is scheduled elsewhere, and this change stays local to this file. One side effect: isLive and the surrounding conditions are still read on the timer thread, so by the time the posted work runs the state may have changed. I accept that here. I also update the doc comment to say the work runs on the UI thread.

A test should fire run() off the main thread, in both the live and the non-live state. It should confirm that no wrong-thread exception occurs and that the viewer-count layout ends up GONE, or the count refreshed, once the main looper drains.